The operation-lose screens look up their views with IDs that don't match the standard Android resource IDs. The detail adapter and the pick adapter go through a separate `ViewIds` holder, and the detail fragments use `R.ViewIds`. That holder only duplicates what the generated `R.id` class already provides, and it can drift out of step with the layout files. The item rows, headers and fragment roots should bind their views to the IDs declared in the layouts they inflate, so that a layout change stays in step with the code without extra upkeep.

Today `OperationLoseDetailAdapter` inflates `item_operation_lose_detail` and fills its `ViewHolder` through `ViewIds.tv_pname`, `ViewIds.tv_pno`, `ViewIds.cv_qty` and the rest, using an import of `com.seldetia.application.ViewIds`. Its siblings do the same. `OperationLosePickAdapter` uses `ViewIds` for the child and group holders, including `ViewIds.nsProductNo`. The two detail fragments use `R.ViewIds` for roots, headers and `setText` calls. Every view these classes look up lives in a layout resource, so `R.id` is the natural source. The separate holder adds nothing except a second place where names must match.

I'm replacing each lookup with the same-named field on `R.id` and dropping the `ViewIds` import, leaving the names themselves unchanged. I'm not adding more constants to the holder or reworking the holders into view binding. Either would be a larger change and would touch the rows' behaviour. This way the holder fields, the cast style and the visibility logic tied to `mType` stay as they are. The one thing I have to confirm is that each name really exists as an `@+id` in the inflated layout: `tv_valideDate`, `tv_MarkType` and `tv_ServiceName` in `item_operation_lose_detail`, and `nsProductNo` in `item_withtai_out_child`. A name declared in no layout will fail at compile time, which is what I want, but one declared only in some other layout will still compile.

The pick adapter and both detail fragments need the same treatment. After that, I should search the project for any remaining users of `ViewIds` or `R.ViewIds`, and probably remove the holder if nothing else references it. Testing is mostly a matter of the build compiling. Beyond that, a check should inflate a detail row and confirm that the quantity control and the text views are non-null, so that a lookup returning null shows up before it turns into a crash at bind time.